When converting a boot animation to a GIF, the source zip is opened and never closed. If the conversion fails or is cancelled partway, the file handle leaks until garbage collection. The zip should be released however the run ends. The cancel flag, which another thread sets, should also be reliably seen by the conversion loop.

Right now `run()` declares `ZipFile zipFile = new ZipFile(input)` inside the try block, and nothing closes it. If `BootAnimationDesc.parse`, opening the output stream, or frame decoding throws, the catch only calls `notifyError(e)`. Nothing I can see in the lines I'm editing releases the zip on the normal path either, so I still need to check the rest of the method. I'll move the declaration above the try, initialise it to null, and close it in a finally with `IoUtils.closeQuietly`. The permission request comes before the zip is opened, so the finally has to handle a null value. I'm not switching to try-with-resources because that would wrap the whole body and the permission branch. A finally also matches what I'm doing in `GifToBootConverter.writeZip`.

The `cancelled` field is written from outside, probably by whatever cancels the service, and read on the worker thread. Making it `volatile` means the loop sees the change. A test should check that the zip is closed after a failed conversion, for example with a malformed desc.